Pressing Back on the teenager-mode switch page should simply close the page and leave the current mode unchanged. Today the page's back handling has nothing behind it in the click listener. The full-version switch also needs a way to quit the app at once before it restarts.

TeenagerSwitchActivity overrides onBackPressed so that it calls SwitchPasswordClickListener.handleBackPressed(). Today the listener only handles clicks, reporting "493|001|01|216" or "496|001|01|216" depending on the branch. It has no companion object and nothing static for that call to reach. The back path therefore cannot work. The activity's comment says the mode change must not happen there, so Back should only finish the page, with no toggle and no reported event. A static call has no listener instance, so it cannot use the activity the listener was built with. I pass the activity in, and the activity's call becomes handleBackPressed(this). I type the parameter as plain Activity because all it needs is finish().

I am adding exitApp next to it, which calls Runtime.getRuntime().exit(0), so the full-version switch can leave the app immediately before its restart. Both functions get @JvmStatic because their callers are probably Java and should not have to go through Companion. I still need to check where exitApp gets called. A test should check that Back finishes the switch activity, leaves the teenager mode as it was, and reports nothing.